The navigation handlers in UserSimpleInfoActivity that open a user's random photos and a user's fruit list build their intents in locals named urpa_intent and ufla_intent. These are unclear abbreviations of the target activity names, and they don't follow the camelCase style Java readers expect. Other screens in the project have the same problem with names like getUser_2 and vv. The wanted outcome is descriptive names that say what each intent is for. Behaviour, the extras passed and the screens launched should stay exactly the same.

Today both click handlers return early when appUser is null. Otherwise they create an Intent against getApplicationContext() for UserRandomPhotoActivity or UserFruitListActivity, put the token and user fields as extras, and call startActivity. The random-photo intent carries "Type_token", "type_user_id" and "type_user_name". The fruit-list intent carries "Type_token" plus the "intent_user_*" keys for id, photo, name and sex. The only problem is readability: urpa_intent and ufla_intent are initialisms of the class names with underscores. A reader has to decode them, and they clash with the camelCase used elsewhere.

I'm renaming the two locals to randomPhotoIntent and fruitListIntent. I'm keeping the scope strictly to names. The extra keys are mixed-case and inconsistent ("Type_token" versus "type_user_id" versus "intent_user_id"), and it is tempting to tidy them up. But the receiving activities read those exact strings, so changing them here would silently break the hand-off. I'm also leaving the existing Chinese comments and the getApplicationContext() usage as they are. The same pass in ShopGroupDetailsActivity renames getUser_2 to showGroupMembers and vv to memberView, so its call site in the populate path has to follow.

Because these are local variables, nothing outside each method can refer to them, so there are no further references to update here. A test only needs to confirm the behaviour is unchanged. Clicking each entry with a non-null appUser should start the expected activity with the same extra keys and values. With appUser null, nothing should launch.